Real-time auditing of an organization's domain can lose directory changes. When the organization's Exchange servers are also audited (Mailbox Logon), whether a change logged by the domain controller reaches the directory changes report depends on which of the organization's event-log monitors checks the event's user first. Every such change should reach the report regardless of that order, so the audit trail stays complete.

The job test's helper describeDirectoryChange writes a 5136 event from DC1 in which CALLER_USER_NAME carries the upper-cased organization id, the "|**|" separator and "ann", with a separate CALLER_DOMAIN_NAME. That is probably not how the names arrive in practice. DSChangeParser takes them from the message's Subject, so the caller field holds the bare "ann" and USER_NAME holds the qualified "ID|**|ann". Because the fixture is shaped differently, the test never exercises the case that fails: an event whose user fields some monitor, probably the Mailbox Logon one, reads first. I want to know why it then drops or claims the event instead of letting the directory changes path handle it. Where that decision is made still needs a look.

I will make the fixture match the real field layout. I will also give the test organization an audited Exchange server with Mailbox Logon, so both monitors see the event, and update the class doc to say so. The routing code then has to change so that the monitor that checks the user first cannot decide the outcome. The test should pin that ann's change to the group Sales reaches the directory changes report with both monitors registered, whichever checks first.